The share popup still loads an article's collection state and checks whether it may be reported through article-service calls that no longer line up with how that service is now defined. It should use the service's current calls so the app builds and the popup keeps working, including when the screens are tested against the replacement server.

Right now `loadCollectionStatus` calls `getCollectionStatus` on `ArticleService` with the article DNA, the author DNA, the article DNA again, the wallet address, `OperationStatus.DONE` as a string, and the session key. `loadReportCheck` calls `checkReport` with the article DNA, the address, and the session key. The service methods are probably being renamed to say what each endpoint actually does. The collection call passes a DONE status, which makes it look like an update, and the report check seems to return text. So the popup has to point at `updateArticleCollectionStatus` and `checkReportText`.

I could leave the old names in the interface as aliases instead. That would give two declarations for the same endpoint, and they could drift apart, so I'll just change the call sites. The arguments stay exactly as they are, including the repeated article DNA, as do the schedulers and the subscribers such as `handleReportCheck`. Any other callers of the old names still need a look. A test should sign in a sample user against the replacement server and open the share popup. It should then check that the collection state and the report check both come back and are handled.